The Android test suite repeats the same helpers in several test classes: tapping a drawer item by id on home, and walking a view tree to find a matching view. Each copy drifts from the others, for example in how it taps the drawer. The tests should share one version of each helper so they behave the same and are easier to maintain.

In this class, fromDrawer launches home, scans h._drawer._items for the model whose id matches, and taps rv(h._drawer._listview) at pos + 1, because the drawer's header takes position 0. SimulatorTest does the same job by hand. It casts the list to a RecyclerView, calls performClick on the view holder at pos + 1, and then calls pumpFor(200). I'm moving the scan and the tap into a static drawerItem(home, int) here. fromDrawer keeps its behindCheck, launch and follow around that call, and SimulatorTest calls drawerItem instead. That lets SimulatorTest drop its RecyclerView import.

The plan is for SimulatorTest to rely on whatever tap already does for pumping, so I still need to check that this pumps enough for started(h) to see the intent. Like the old code, the loop has no bound, so a missing id ends in an out-of-range Get rather than a clear message. The search and purchase tests each have their own recursive find, and both should go through one predicate-based find in AppTest. The existing drawer, search and purchase tests should keep passing, especially the simulator test's check of the started intent.